After setting a new default address, the address test checks success by calling the backend address-list endpoint and matching an exact JSON substring. That checks the server, not what the user sees, and breaks if field order changes. The test should confirm the on-screen list marks the new default.

In the address flow the test taps the default toggle on row 1 of the list, confirms, and waits for the "设置默认地址成功" toast. It then polls call("POST", "api/address/list", ...) and checks that the raw response string contains a literal fragment with "id":2 and "isDefault":1 in a fixed key order. That proves only that the backend stored the change. It does not prove the screen refreshed, and it breaks if the server adds or reorders fields. After the toast the app probably fetches the list again and rebinds the adapter, so the check should be the adapter's own state.

I will cast list.getAdapter() to MyAddressAdapter and wait until getSelectedPosition() equals 1, the row that was tapped. That needs the new import. Using waitFor keeps the refresh asynchronous. I still need to confirm that getSelectedPosition reflects the isDefault row after the reload, and not just the last row clicked. The delete step that follows stays unchanged.